Starting the BeanShell interpreter with a project folder that does not exist or cannot be listed fails: the scan for sub-folders to import throws a NullPointerException. An unlistable folder should simply contribute no extra package imports, and the interpreter should still come up and evaluate code.

In OUInterpreter_bsh the setup calls cwd.listFiles() and walks the returned array. It imports each top-level directory as a package, except doc, +libs and extensions. listFiles() returns null when the directory is gone or unreadable, and cwd itself may be null. In either case the setup dereferences null and the whole interpreter construction fails. Inside the loop a failed import is already reported and skipped, so one bad directory is meant to be survivable. A missing listing should be treated the same way.

I'll guard both cases: if cwd is null the array is null, and the loop runs only while the array is non-null. I won't wrap the loop in a try/catch, because that could swallow real errors raised during the imports. The workspace's class scan uses listFiles() the same way and needs the equivalent null guard. A test should build an interpreter on a project sub-folder that does not exist and check that "1 + 1;" still evaluates to 2.